In the customer collection web page, file uploads that go through the camera do not work for web views that use the older single-file chooser callback. The photo is taken, but the page never receives it, and the upload hangs. Pending upload callbacks are also left in place after they are answered or after permission is refused, so a later pick can find a stale callback. Declined permissions should leave the page ready to try again. A bridge dialog call with empty data should not crash the screen.

Today, when the camera returns under REQUEST_IMAGE_CAPTURE, the activity checks only mUploadMsgUris. If just the single-Uri callback mUploadMsgUri is pending, the method returns early and that callback never gets a value. The existing comment says this outright. When mUploadMsgUris is set, it receives the photo array, but the field is never cleared. The gallery branch answers both callbacks, and it also leaves them set. WebView expects each chooser callback to be answered exactly once. A dangling callback can block later choosers, and a stale one can be fired a second time.

I'll make the camera branch mirror the gallery branch. It returns only when both fields are null. Otherwise it sends imageUri to mUploadMsgUri and the one-element results array to mUploadMsgUris, nulling each field after use. The gallery branch gets the same nulling. When the permission request is denied, the toast stays, and I'll also call setReceiveValueNull(). Probably that answers any pending callbacks with null and resets them; I need to confirm that it does. Separately, Gson's fromJson returns null for empty or "null" input, so the dialog handler should bail out early instead of dereferencing customerDialogBean. SSWebView and NoticeDetailWebView carry the same camera-path flaw and should get the identical fix so the screens behave alike.

Edge cases: both callbacks could in principle be non-null, and both then get answered. A camera result that is cancelled should still be handled by whatever precedes this branch; I should check that it does not reach these lines. Tests should pin three things. A camera capture with only the single-Uri callback delivers the file Uri. Both fields are null after any answered pick. A denied permission followed by a second upload attempt opens a fresh chooser.